Axis tick labels should take their colour from the number format code attached to the label data, so that a value matching a coloured section (a red negative section, for example) is drawn in that colour. Labels with no format, or with a General format, must stay uncoloured. The axis layout should also stop depending on the chart XML writer just to wrap a label.

Right now the label colour comes from `node.getSegment()`. When there is no segment the colour is `Color2.Transparent`. Otherwise `CompoundStorage.colorFor(value1, segment.ranges)` picks it. That ties colouring to segment ranges instead of the format string the label actually carries. I plan to read the label data from the node instead and pass its `displayName` format code, together with the tick value, to the colour table lookup. A null label or a General format short-circuits to transparent, so no lookup runs for them. I keep the existing rule that the style is copied (or created when null) only when the colour is non-empty, so shared text properties are never changed. The colour goes in as property 19 through the run properties accessor rather than the paragraph, run and properties chain.

The wrapped-label layout still gets the same arguments: field, `Math.max(getHalfHeight(), getWidth() * scale)`, `minimumWidth`, `fontSize`, style, metrics and host. Only its home and name change, to a codec helper method, which lets me drop the `ChartXmlWriter` import. Whether the colour lookup handles formats with no colour sections still needs a look. Tests should check that a matching coloured section colours the label, and that General and null labels stay uncoloured. They should also check that the original text properties are left untouched.